The pager event handlers compare file-change event types against bare numbers 0 to 3, with meanings kept only in comments that disagree across files ("update list" versus "move"). Readers can't tell what each branch handles, and the numbers risk drifting from how events are produced. Make these checks self-describing and consistent everywhere.

In this pager the handler skips null events and type 0, deletes entries for type 1, updates a single renamed entry or a renamed directory's children for type 2, and updates a batch from source and destination lists for type 3. Each branch also needs dirView.getAllFiles() to be non-null. The meaning of each number lives only in an inline comment, and sibling pagers describe type 3 differently. I'll compare against named constants on FileChangeEvent (ADD, DELETE, UPDATE, MOVE) so intent sits in one place.

I'm keeping plain int constants rather than an enum because getType() and every emitter probably use ints already. An enum would ripple through all producers for a readability gain. The values must keep the current mapping (ADD 0, DELETE 1, UPDATE 2, MOVE 3) so behaviour is unchanged. The same swap goes into FilePager, FileTypePager, AllFilesPager and AlbumMonthFragment, and the code that creates events still needs a look. A test should post each type and check that the same branch runs as before, with ADD still ignored.